The test double for the phone's camera is too forgiving. It opens whenever asked. It accepts any parameters. It delivers the picture instantly, inside the shutter call. Real phones refuse a camera another app holds, reject an unlisted picture size, deliver the JPEG later, and fail a second shot taken before the first returns. The camera screens' tests should run against that behaviour, so that crashes from a missing camera or a double tap show up.

Today PhoneCamera only overrides takePicture, and it calls jpeg.onPictureTaken synchronously with the stored picture. Because of that, a test can never see a second shutter press land while a shot is still pending. Open always succeeds through ShadowCamera, so the null-camera paths in the activities go untested. I want four behaviours. First, a static busy flag that makes open(int) throw the way the service does. Second, open() that goes through open(0), so both entry points honour the flag. Third, setParameters that throws when getPictureSize is not in getSupportedPictureSizes. Fourth, takePicture that records a per-instance shooting flag, throws if a shot is already pending, and posts the callback to the main looper's Handler, clearing the flag there. I could have made the second shot a silent no-op. Throwing is closer to a device and makes a double tap crash the test loudly.

The tests must reset busy in setup, because it is static. They should press the shutter twice before the looper idles and expect one saved upright shot. They should open a screen with busy set and check that tapping the shutter doesn't crash. They should also check that CameraView2 releases the camera on destroy. The activities need guards against a null camera and a pending shot, which they probably add alongside this.